The progress list adapter sets its play/pause/error icons through Glide in about eight places: when a row is bound and in the click handlers. Each call wraps the drawable resource id in an explicit `Integer.valueOf(...)` before passing it to Glide. This extra wrapping is noise that makes these lines harder to read and inconsistent with ordinary Glide usage. Please tidy these icon loads so they pass the drawable resource directly. The same drawables must load in the same states, and button visibility and enabled state must not change.

The adapter's bind logic looks at each item's `getWebsite()` value. For "RESUME" it loads `jzz_videopause` into `playPauseView`. For "ERROR" it loads `jzz_videoerror`. For "PAUSE" it loads `jzz_videoplay`. The restart and play/pause click handlers swap the same three icons as the state changes. The dailymotion and twitter branches are chosen by `getMimeType()`, and those branches also call `PRDownloader.resume`/`pause` or update `JzzDownloaderService.currentId`. Every one of these image loads has the form `Glide.with(...).load(Integer.valueOf(R.drawable.x)).into(...)`.

There is no functional bug here. The issue is readability. `R.drawable.*` values are `int` constants, and Glide's request builder already has a `load` overload that takes a resource id as an `Integer`. The explicit `Integer.valueOf` does by hand what the compiler does anyway, and it makes a reader wonder whether some other overload is being avoided on purpose.

The one thing I need to be sure of is that passing a bare `int` still reaches the same overload. Java resolves overloads in phases. In the first phase, boxing is not allowed, and none of Glide's `load` variants takes a primitive, so nothing matches. In the second phase, boxing is allowed, so `int` becomes `Integer`. Now both `load(Integer)` and `load(Object)` can apply, and the more specific one, `load(Integer)`, wins. So the call reaches the same method with the same boxed value. Glide then treats it as a drawable resource id, exactly as before. Autoboxing compiles to the same `Integer.valueOf` call, so even the identity of the object does not matter.

I considered pulling the icon loading into a small helper that takes the holder and a drawable id. That would also remove the repeated visibility and enabled calls. But those follow-up calls differ between branches: whether cancel is enabled, whether restart is shown, and the order relative to the `PRDownloader` calls. A helper would either need several parameters or would blur those differences. Keeping the edit to the argument expression alone keeps the change obviously behavior-neutral. A static import or a local constant would not add anything either.

The edge cases are small. The drawable ids are compile-time constants and never null, so there is no null-unboxing concern. The receiver varies between `this.context`, `context`, and `ProgressAdapter.this.context` depending on whether the call is inside an anonymous listener. I leave those as they are, because changing them is outside this task and could matter for which instance is captured. Other adapters or activities in the project probably use the same `Integer.valueOf(R.drawable...)` pattern. That still needs a look, but this task is limited to this adapter.

Since behavior does not change, a test should pin down the existing mapping rather than anything new. For a bound item whose state is "RESUME", "PAUSE", or "ERROR", the test should check that `playPauseView` ends up with the pause, play, or error drawable respectively. It should also check that the visibility and enabled flags of the play/pause, cancel, and restart views match the current expectations. An instrumented or Robolectric test that binds a holder and checks those flags would catch any accidental regression. Beyond that, a clean compile confirms the overload choice.